The start screen's ad gating is very hard to follow because the helper class it calls and the settings object it builds have names like agree, lyons, unix, oojam, sharks, eine, scars, chintya and hang, which say nothing about their purpose. Anyone checking when an ad loads or shows has to trace each call to find out. I want these names to describe what they do across the start screen, the info screen and the other activities that use them, with behaviour left exactly as it is, and the settings-line parsing pinned by tests so later edits cannot change it unnoticed.

StartActivity's onCreate initialises a static helper, agree.industry(this), then builds a lyons object from config.shaved31 and computes override. That is a chain of five conditions: two per-path counters (agree.unix and agree.oojam) compared against lyons fields chintya and hang, "temporal" below 1, "bathroom" true, and finally agree.sharks with three more lyons fields. When override holds, it calls agree.eine with catalogue and agree.scars with clinics, poster and mainPath. A second lyons built from shaved32 drives agree.disabled for sharePath. ContinueClick and onResume repeat the pattern, adding agree.sich, agree.norway, agree.israeli, agree.mexican and agree.grenadines. The logic is fine. The names are the problem. I can't tell at a glance which call loads an ad, which shows one, or which counter is which.

From how they are used, I can work out a consistent naming. The helper becomes AdManager: industry is init, eine is setNetworkName, scars is loadAd, disabled is loadAdWithKey, sich is isAdReady, norway is showAd, mexican is destroyAds, bows is onActivityResult, sharks is shouldShowAd, israeli is lastPlacement and grenadines is resultKey. The two counters become getCoversCount and getSelvannCount, which are still somewhat opaque but at least read as counts. The settings object becomes ParsedSettings. Its numeric fields become firstValue through sixthValue in the order they are parsed: chintya, hang, poster, rays, sujay, ziyad. catalogue becomes category and clinics becomes label. I'm choosing positional names over guessing at meanings I can't confirm from this code, because wrong descriptive names would mislead more than neutral ones.

The main risk is mixing up the field mapping. poster feeds both loadAd and showAd as the third value, while rays, sujay and ziyad go to shouldShowAd in that order. If I swap any of them, the code still compiles but ads are gated differently. The order of each && chain has to stay the same too, so shouldShowAd keeps running only after the cheaper checks pass. In ContinueClick a local variable is also called showAd. The static call AdManager.showAd is qualified, so there is no clash, but I'll check it reads clearly. The comments that quote old names, including the file header and the notes about the missing shouldShowAd condition, need to change with the code.

The same renames have to reach InfoActivity, newspapers and anywhere else agree or lyons is referenced, or the build breaks. newspapers also uses killed and desks as data types written to and read from Firebase and Gson. Renaming serialized fields such as carlson and boeing changes the keys on the wire. That includes the child("carlson") reference the listener reads, so it probably needs a separate look at compatibility with stored data, rather than being treated as purely cosmetic.

I'm not restructuring the duplicated gating blocks into a shared method, even though the repetition invites it. Doing that alongside a rename would make it much harder to check that nothing changed in behaviour.

The test should pin down the parser that ParsedSettings wraps. It needs to cover eight comma-separated fields with spaces stripped, including inside numbers. The network name should be lowercased while the label keeps its case. Only the fifth value is raised to at least 1, and zeros or negatives elsewhere are left alone. Any malformed line should give all zeros and empty strings. Malformed here means empty, too few fields, a trailing empty field, a non-numeric or decimal value, or a blank numeric field.